Sharing a greeting or saved photo should not depend on the media store taking a copy of the picture. When the picture can't be stored, because the system refuses the insert or the saved file won't decode, the share and "more" buttons should still open the chooser, just without an attachment, instead of breaking. The mail option should also send its attachment as an image (image/jpeg) rather than plain text, so mail apps handle it correctly.

The test host currently has acceptMediaInserts, which registers a ByteArrayOutputStream for each of ids 0 to 49 under the external images URI, so MediaStore.Images.Media.insertImage succeeds. That is the only insert path the tests cover. The failure path is what I want to pin down. Robolectric probably already hands back a throwaway stream for unregistered URIs, so the happy path likely needs no help. I am turning the helper around into refuseMediaInserts. For the same 50 ids it registers an output-stream supplier that throws IllegalStateException ("no room for the image"). insertImage then probably fails and returns null, as it would when the picture can't be written. I prefer a throwing supplier to leaving URIs unregistered, because only the supplier makes the write fail. The class comment has to say the store refuses images. Callers of acceptMediaInserts in the gallery and greeting-flow tests drop that call and rely on the default.

The app side still needs a look. Where a null or failed insert result is currently turned into a stream extra, the share intent should be sent without EXTRA_STREAM. The mail intent's type should become image/jpeg, so assertSharesToInstalledApps expects that type. New tests should cover both ShareImage and PhotoShare. In ShareImage, one page's file doesn't decode and the other's insert is refused, and both should yield an ACTION_SEND chooser with no stream.